Sharing through the JiGuang share SDK does not work because the SDK is never set up when the app starts, so any module that tries to share hits an uninitialised SDK. The app should have sharing ready from launch, like dialogs, routing, downloads and push already are.

In onCreate, BaseApplication sets sIns, then initialises AppUtils, StyledDialog, the router, Aria and PushHelper before building the module Application delegates. The JiGuang share library is probably on the classpath, since modules want to call it, but nothing calls JShareInterface.init. I'll add that call next to the other SDK inits, after StyledDialog and before initRouter, so sharing is ready before any delegate or routed screen could use it. I'll also add the cn.jiguang.share import and update the class comment to list sharing. I'm not moving this into a module delegate: the other global SDKs are set up here, and one central init avoids a double init or a missed one.

Things I still need to check: the JShare app key and platform settings in the manifest or build config, and the Gradle dependency itself. A test should confirm that JShareInterface is initialised once the Application has started.